Users of the games section need to pin a favourite game to the home screen as a shortcut. Tapping that shortcut should start the app the way the launcher does, so the app then opens the game's link. The app doesn't yet give the games module any way to build that launch intent.

The games module's dependency interface, OneXGamesDependencies, now asks for shortcutsNavigationProvider(), alongside services like the user manager, balance interactors and lottieConfigurator. The generated component hands that provider to the favourites presenter, and the view receives it through loadGameShortcut. AppDependencies already implements lottieConfigurator and the other services. It needs to return a ShortcutsNavigationProvider too, or the app won't satisfy the interface. The games module can't reference StarterActivity itself, so the app has to supply the intent.

I'll add a small ShortcutsNavigationProviderImpl in the app's providers package. Its getIntent simply targets StarterActivity, because the starter already routes to the shortcut's link. I'll return a new instance each time, as dayExpressScreenProvider does, since it carries no state. I still need to check that the remaining new dependency methods are implemented in AppDependencies. A test should confirm the intent's component is StarterActivity.